The recovery check for the PDB$SEED container uses a filter that counts any file with a non-null error, so seed datafiles that are merely OFFLINE NORMAL are reported as needing recovery. The seed should count only files whose error is null or something other than OFFLINE NORMAL, like the other pluggable databases, so the check does not raise false alarms.

Right now, in files_need_recovery, the PDB$SEED branch queries sys.v$recover_file with "(error <> 'OFFLINE NORMAL') or (error is not null)". That condition is close to inverted. Any row with a non-null error satisfies the second clause, including OFFLINE NORMAL. A null error fails both clauses, since the comparison with null is unknown. So the seed flags files that are cleanly offline and skips files with a null error, which also need recovery. The CDB$ROOT branch and the unused cRecoverRoot string both use "or (error is null)", and the comment says every other container counts null or non-OFFLINE-NORMAL rows.

The smallest fix is to change "is not null" to "is null" in the seed query. That puts the seed in line with the other containers without merging branches or adding a con_id filter, which only the root needs. I am also rewriting the comment so it no longer says the seed has its own filter.

A test should run against a seed with a single OFFLINE NORMAL file and expect a count of 0. With a file whose error is null, it should expect 1.